In the bill filter popup, turning off an acceptor type can damage other selected types. Selecting 国股 (1) and 其他 (12) and then turning off 国股 sends a wrong acceptorTypes value instead of "12". Large minimum or maximum amounts are also lost: entering 3000 should send draftMoneyMin as "3000000000". Deselection should remove exactly one type, and large amounts should be sent whole.

When an acceptor-type item is deselected, its handler calls params.replace(value, "") and stores the result with setAcceptorTypes. That is a plain substring removal, so turning off type 1 also removes the "1" inside "12", and the request carries a wrong type. I want to remove the value only as a whole comma-delimited entry. Appending "," to params, replacing value + "," with ",", and trimming a trailing comma with replaceAll(",$", "") does this without splitting and rejoining the list. This depends on how the select branch builds params + value, so I need to check the exact separator form of value. Splitting into a set would be tidier, but it risks changing the order or format the server already expects.

The amount watchers compute scale * Integer.parseInt(s). That is int arithmetic, so a big entry can overflow when it is scaled, probably because scale is in the millions. Input beyond the int range makes parseInt throw, and the catch then keeps the stale minimum or maximum. Switching both setDraftMoneyMin and setDraftMoneyMax to Long.parseLong makes the product long, assuming scale is not itself wider. The test adds a type-12 entry to AppInit, selects 1 and 12, deselects 1, and enters 3000. It should assert that acceptorTypes is "12" and draftMoneyMin is "3000000000".